The web-service licensing provider cannot be used from source. The proxy, the licence wizard's HTTPS check and the tests all refer to it as `LicensingFacadeWS$Provider`. Ordinary Java source cannot resolve that name, so the project does not build cleanly.

The provider should be a real nested type that callers write as `LicensingFacadeWS.Provider`. It should be built from a service URL, optionally with a login and password. It should report whether that URL uses HTTPS and hand out a `LicensingFacadeWS` configured with those settings. Without it, the SOAP activation path and the wizard's HTTPS detection cannot be compiled or tested.

`LicensingFacadeWS` reads a static `integrityFlag` through the name `LicensingFacadeWS$Provider` in two places: when copying the init map, and at the start of the activation call. `LicensingFacadeResultWS_Proxy` reads and writes the same field through that name. `BasicLicenseWizard` imports the type and casts to it to call `isHTTPS()`. The test constructs one with a URL, user and password. I am not sure why the dollar form is used. Written in source, it is not the way to reach a nested class, so every one of these references needs a type that the compiler can actually resolve.

I'll declare `Provider` as a public static nested class inside `LicensingFacadeWS`, extending `AbstractLicensingProvider`. It holds `fConnectionURL`, `fLogin` and `fPassword`, plus the public static `integrityFlag` that both facade and proxy already depend on. Inside the facade, the two reads become plain `Provider.integrityFlag`. A top-level class literally named with a dollar sign would also compile, but it would clash with the binary name of any nested `Provider` and look like a nested class while not being one. A separately named top-level provider would force every caller onto a new name. Nesting keeps callers' intent, and apart from the wizard importing `LicensingFacadeWS` itself, they only swap `$` for `.`.

The provider has two constructors. One takes just the URL and leaves login and password null, so `getLicensingFacade()` passes nulls to `LicensingFacadeWS`. That constructor probably needs to tolerate missing credentials. `isHTTPS()` compares the URL's protocol case-insensitively against a private static `httpsProtocol` string. That string is set in a static initializer, built character by character in the same style as the other strings in this class. `isHTTPS()` dereferences `fConnectionURL`, so a null URL would throw. I won't add handling for that here.

Several other places must change in step. The proxy has to use `LicensingFacadeWS.Provider.integrityFlag` for both its read and its write. The wizard should import `LicensingFacadeWS` and use the dotted name in its `instanceof` and cast. The test should construct the nested type. Any other references to the dollar name elsewhere still need a look. The test should pin down that a provider built through the three-argument constructor with a plain `http` URL reports `isHTTPS()` as false. It should also cover that `getLicensingFacade()` returns a `LicensingFacadeWS` wired to that endpoint, which is where the existing test continues.